The item-click handler in the personal data dialog is hard to read. It uses the generic parameter names arg0 through arg3, and the flag that tracks whether the province list or a city list is showing is named `isson`, which says nothing about what it means. A sibling dialog class is being cleaned up the same way, and this one should match it so both read alike. Rename the handler parameters and the flag to descriptive names. Clicking, the province-then-city flow, and the text each selection reports must stay exactly as they are.

In the current code, `onItemClick` takes parameters named arg0, arg1, arg2 and arg3. Every lookup indexes by arg2: `list.get(arg2)`, `cityArray[arg2]`, `currentArray[arg2]`, and each of the age, height, weight, job, star and sex arrays. The boolean `isson` starts true. When mark is "cityArray" and the flag is set, a click takes the matching city array from `list`, puts it in a new `DialogAdapter`, records the province name in `strCity`, and clears the flag. The next click falls into the `!isson` branch, which reports `strCity` joined directly to the city name and dismisses. A separate if/else chain then handles the other marks. Nothing is broken. The problem is that a reader has to work out that arg2 is the position and that `isson` means "the province level is showing".

So I'll rename the parameters to the standard Android names parent, view, position and id, and rename the flag to `showingProvinces`. That name matches what the comments already describe. The companion dialog is getting the same flag name and a `dialogCallback` field, so the two classes stay parallel. This file already calls `dialogCallback`, so only the flag and the parameters change here. I considered merging the two click chains or resetting the flag so the province level can appear again. Both would change behaviour, so they don't belong in a rename. The existing comment notes that nothing sets the flag back, and I'm leaving it that way.

The risky part is a missed reference. Every use of arg2 in the handler has to become position, including the one in the `strCity` assignment and the one inside the concatenated city string. Both `isson` checks and the assignment have to switch to `showingProvinces`. Since the field keeps its initial value of true, the first click on a city dialog still takes the province branch. The comments that mention arg2 should be reworded to say position, or they will point at a name that no longer exists. It's probably worth searching the rest of the class for any other read of `isson` before finishing.

Any test should pin down that the behaviour hasn't changed. A city dialog's first click should swap in the city list and not call the callback. The second click should report the province plus city with no separator, tagged "cityArray", and dismiss. Each of the other marks should report the clicked entry on a single click and dismiss.